Two widely used names in the app's UI code are misspelled. The choice dialog's callback interface is called WxChooseDialog.OnCallbck, and the image helper's entry point for picking or capturing a photo is ImageInfo.takePhone. Both names are confusing: "takePhone" reads as if it has to do with telephony rather than photos, and "Callbck" is easy to mistype and hard to search for. We want both spelled correctly everywhere they are declared and used. Behaviour of every dialog and photo flow must stay exactly the same.

Right now every caller that opens a WxChooseDialog passes an anonymous WxChooseDialog.OnCallbck, and the chat screen starts photo selection for the chat background and for sending an image through imageInfo.takePhone(0). That method actually picks and pre-processes a photo. The doc comment on getPhoto, which just calls it, says it is nominally "taking a photo" but really selects and pre-processes one. So the name is simply a typo for takePhoto. OnCallbck is the same kind of slip. Neither bug changes behaviour; they just make the code harder to read and grep.

I'm doing a plain rename rather than adding a correctly named alias and deprecating the old names. There is no external API to protect here. These are internal classes, and keeping both names would only preserve the confusion. So I rename the interface declaration in WxChooseDialog, along with its constructor parameter type, and rename takePhone to takePhoto in ImageInfo, including the internal call from getPhoto. Then I update every call site. In this file that means the voice-time, background, transfer, send-image and red-packet paths. It also covers the other chat activity, the message and payment adapters, the index and alipay screens, the assets editor, and ImageInfo's own crop-choice dialog.

One adapter imports the nested type directly as WxChooseDialog.OnCallbck, so its import line has to change as well as its uses. Its misspelled picker method getTimeoutVew is fixed at the same time, so getTimeoutView on the picker needs a look to make sure its declaration matches. Because Java resolves these names at compile time, any call site I miss becomes a build error rather than a silent bug. A clean compile is therefore the main check, backed by a project-wide search for the old spellings. A useful manual test is to open each dialog and the photo flows and confirm that the same option indexes still lead to the same actions.